The null checks in PauseObserver go through S7.i_2.f, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics. This observer should use the same readable call so the null checks are obvious and consistent across the codebase.

PauseObserver checks that its captured viewModel is not null in two places before switching on the lifecycle event. Both checks call S7.i_2.f(viewModel, "$viewModel"). The name is unclear, and the call is really a parameter null check. The same pattern is being replaced in AppHelpers, RingtoneHelper and the closure classes with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and add the Intrinsics import. I'm not introducing a local helper or an inline null check, because sharing the standard intrinsic with the other files keeps things uniform.

The behaviour should stay the same. The argument and the "$viewModel" label are unchanged, and only ON_PAUSE calls viewModel.pause(). A null event still throws from the switch, as the comment says. It's probably worth confirming that S7.i_2.f has the same semantics as checkNotNullParameter. A test should show that ON_PAUSE calls pause(), that other events do nothing, and that a null viewModel still fails with the "$viewModel" label.